The dialog result codes are bare magic numbers. 4 means cancel and 5 means apply, and they are repeated across the identifier dialogs, the custom interval dialog and the font properties UI. Only comments explain them. These codes should be named in one shared place, so the callers and the dialogs cannot drift apart.

Right now IdentifierDialog, IdentifierCustomDialog and CustomIntervalDialog set `state` to 4 on cancel (and, in the two identifier dialogs, as the default when the window closes) and to 5 on apply. FontPropertiesUI then compares the value returned by UIDialog.openIdentifierDialog against 4 and the value from openIdentifierCustomDialog against 5. The meaning lives only in comments like "4: dialog cancelled", and one of those comments says the codes are shared by convention. A change in one dialog would quietly break a check elsewhere.

I'll expose CANCEL and APPLY as constants on UIDialog. That class already fronts the open calls, so callers naturally compare against it. The dialogs import it and assign those names, and FontPropertiesUI compares against them, which lets me drop the explanatory comments. The values must stay 4 and 5 so that behaviour doesn't change. The null check on IdentifierDialog.result stays as it is. A test should pin down that closing without a button still yields CANCEL and that Apply yields APPLY, for each dialog.